The Robolectric test classes in the ymy activity package each carry their own private copies of the same small UI helpers. These cover laying out a RecyclerView row, reading a TextView's text, clicking and idling the looper, and so on. The duplication is drifting and clutters every test. The helpers should live in one shared place so every test uses the same behaviour.

ContractTest defines its own private static row and text. row measures the RecyclerView at 720 by 20000 exactly, lays it out, and returns the itemView for the adapter position. text casts findViewById to a TextView and returns its string. OrderPayTest, InvoiceTest, OnlineAnswerTest and AddressTest hold near-identical copies of these, plus click, next, type, withText and json. Some copies take a View and others an Activity, which is a small inconsistency. I am moving all of these helpers into one shared class, Harness, in io.dcloud.youxue, and having each test statically import only what it uses.

In ContractTest this means replacing the two private methods with static imports from Harness and dropping the TextView import, which is now unused. The shadowOf and Looper imports stay, since other code in the class probably still uses them. The shared text has to accept whatever the callers pass. Some pass a row View and others an Activity, so it probably needs overloads, since an Activity is not a View, and that needs a check. No behaviour should change. The existing tests are the proof that it hasn't: they should keep passing with the same row layout size and the same text reads.